The buy-credit dialog is out of step with the code that drives it. The runnable that decides which purchase buttons to show expects the fragment's fields under names and meanings that the fragment does not declare. One flag, named as if it tracked whether the dialog had been shown, is really used to decide whether the premium lifetime button is visible. Separately, tapping a purchase button before the product details have loaded should quietly do nothing, as the subscribe screen already does. It should not try to start a purchase with no product.

The fragment names its buttons standardSubscriptionCreditButton and standardLifetimeCreditButton, and its flags dialogShown, standardLifetimeLoaded and standardSubscriptionLoaded. The visibility runnable in k_2 already refers to subscriptionCreditButton and lifetimeCreditButton, and to flags for the lifetime branch. Those names do not line up with what the fragment declares. The runnable's first branch shows only the premium lifetime button and hides the other three, so the flag gating it means "has premium lifetime" and has nothing to do with a dialog being shown. The next branch shows only the standard lifetime button, so its flag means "has standard lifetime" and not "loaded".

I prefer renaming the fields to what they mean over adjusting the runnable to the old names. A reader of the runnable then sees intent directly, and dialogShown stops being a trap. So subscriptionCreditButton and lifetimeCreditButton become the button names. hasPremiumLifetime and hasStandardLifetime become the two lifetime flags, and subscriptionLoaded drops the "standard" prefix. The runnable switches to hasPremiumLifetime and hasStandardLifetime. Its comment still describes the old priority as "dialogShown, then lifetimeLoaded", and it needs updating too. Anything else that sets these fields, probably the billing response handling, needs a look so it writes the renamed fields.

startPurchase already returns when the activity reference is gone. The product details, though, arrive asynchronously through the billing connection, so a button can be tapped while the ProductDetails passed in is still null. The code after the guard probably dereferences the product, so I add a second early return for a null product. This mirrors what SubscribeClickListener does. The activity check stays first. A tap that arrives after loading finishes behaves as before.

A test should call startPurchase with a null product and a live context and confirm it returns without launching anything. It should also check that no in-progress state changes, if startPurchase is what sets purchaseInProgress. For the visibility runnable, a test should set hasPremiumLifetime and confirm only the premium lifetime button is visible. It should then set only hasStandardLifetime and confirm only the lifetime button shows.